The Ascus list adapter holds a filtered-items list field that it creates empty in the constructor and, as far as I can tell, never uses. Filtering works off the original copy and the shared items list. This dead state misleads readers about where filtered results live, so it should go.

AscusAdapter keeps three lists: items, which it shares with the caller; originalItems, a shallow clone taken in the constructor so searching still sees the full set after clear() and add() change items; and filteredItems, set to a new empty ArrayList in the constructor. The Filter's performFiltering probably builds its own local result list, but I still need to confirm that no code reads or writes filteredItems. If that holds, the field is dead state that suggests a third copy of the data the adapter never keeps in sync. I could wire it into the filter instead, but that adds another list to keep consistent for no benefit, so I'll delete the declaration and its initialization.

AsprsAdapter has the same unused field and gets the same cleanup. The same kind of tidy-up is happening in ReportPeriodAdapter and AsyncImageLoader. No behaviour should change. A filtering test should check that after narrowing and then clearing the constraint, the adapter again shows every original entry.